The class that media requests are sent through is still called ApiClient2, which tells a reader nothing about its job. The request-id code that stores and uses this connection should refer to it under a name that says it is the cast API. This should read more clearly and behave exactly as before.

RequestIdGenerator keeps a nullable connection field typed as ApiClient2. Its sendMessage reads that field into a local. If the local is null, it throws IllegalStateException("Device is not connected"). Otherwise it calls sendMessage(namespace, requestId) on the connection and attaches a MessageCallbackAdapter built with this and timeoutMs as the failure listener. setConnection simply assigns the field. Nothing here is broken. The only problem is that the type's name gives no hint that it is the cast connection. Since the type is being renamed to CastApi, this file has to follow in the import, the field, the local and the setConnection parameter.

I'm only changing the type and leaving the local and parameter names, such as apiClient2, as they are, so this file's part stays a pure retype with no logic edits. Any other place that imports or constructs the old type probably needs the same update, and I still need to search the project for it. A test should confirm two things: a null connection still throws the same IllegalStateException, and a set connection still gets sendMessage with the failure listener attached.